The notification list adapter stores its items in a field called `BeneficiareArrayList`, a leftover from a beneficiary list that has nothing to do with notifications. The same copy-paste naming shows up in other fragments and adapters. This makes the code misleading to read and maintain. Names should describe what the variables actually hold. Behaviour must stay exactly the same.

`NotificationAdapter` keeps its `ArrayList<NotificationItem>` in a field named `BeneficiareArrayList`, and the constructor parameter has the same name. The name appears to be carried over from a beneficiary adapter. It is also capitalised like a type, which makes reads in `getCount`, `getItem`, `getItemId` and `getView` look like static access. I am renaming the field and the parameter to `notificationArrayList`. Because the constructor assigns `this.notificationArrayList = notificationArrayList`, the `this.` qualifier still separates the two. Every use inside the class has to follow the rename: the size call, the `get(pos)` calls, the `indexOf` in `getItemId`, and the four `setText` calls for title, description, date and time.

The field has default (package) access, so something else in the same package could in principle read it. I still need to check for that before I rely on the compiler alone. The field's type, the constructor signature's types, and the `getItemId` logic all stay as they are. This is a pure rename, so no new test is needed beyond confirming that the project builds and that the notification list still shows the same title, description, date and time for each row. I am applying the same kind of cleanup elsewhere, for example spinner locals and the list fields in `ListeAbonnmentFragment`, to keep naming consistent.